Several copies of the layout-params helper are spread across packages, and each has its own method names (defaultWidth/defaultHeight, createLinearGravity, LayoutParamsFactory.linear, MATCH_PARENT constants). Views should all use one shared LayoutHelper with one consistent API, so layout code reads the same everywhere and the duplicates can go.

FilterItemView imports LayoutHelper from ir.mimelin.android.layout. Its text column is sized with defaultWidth() and defaultHeight(). The 24×24 logo is added through createLinearGravity, with right and center-vertical gravity and a left margin of dp(8). Other views use different helpers and different names for the same job. I am moving everything onto ir.mimelin.android.helper.LayoutHelper. There, createLinear takes an optional gravity and sizes are spelled matchParent() and wrapContent().

I'm probably assuming defaultWidth() meant match-parent and defaultHeight() meant wrap-content. That needs checking against the old helper before I swap them, or the column could collapse or stretch. The same goes for createLinearGravity: the new createLinear overload must treat 24 as dp and apply the gravity the same way. Otherwise the logo's size and alignment change silently, and the 8dp gap no longer matches. Every caller of the old helpers has to move, including the fragments and HSEditText. A layout test should check that the text column fills the width and that the logo's size and gravity are unchanged.